The device-identifier helper in CommonUtils is called getDeviceId2, and the MAC-address helper it falls back to is getMacAddress2. The "2" suffix is unexplained and confusing. The helpers should carry plain names, and every caller across the app should keep working unchanged.

CommonUtils.getDeviceId2 returns the TelephonyManager device id. If that is empty it falls back to getMacAddress2, and then to getSerial. RegistActivity calls it in two places. In registration it supplies the key that encrypts the password. In the verification flow it supplies the key for mobile and code. The same helper is used in SignActivity, ConfirmGetFragment, MotifyNickNameActivity, LoginFragment and UploadServer. The suffixes carry no meaning in the code I'm looking at, so I'm renaming the two helpers to getDeviceId and getMacAddress and leaving their bodies alone.

Keeping getDeviceId2 as a deprecated alias would leave the clutter in place, so I'm updating every call site directly. That includes LoginFragment's call that ignores the return value. Other files probably call these helpers too, so I'll search the whole project for both old names. I also need to check that CommonUtils has no existing getDeviceId or getMacAddress with the same signature that would clash. Behaviour should stay identical. A build or test should confirm that the renamed methods return the same value as before, so the encryption key and the plain "imei" parameter still match what the server expects.